The flow wrappers that back the repository's observe methods have vague names. ConvertedArtifactFlow and MappedArtifactFlow don't say what they emit, and their collectors are named just as loosely. Rename them after their outputs, artifact groups and stored artifacts, so readers can tell them apart. Behaviour stays the same.

Today observeAll wraps dao.observeGroups() in ConvertedArtifactFlow, which turns ArtifactGroupSummary lists into ArtifactGroup lists. observeById wraps dao.observeArtifacts(id) in MappedArtifactFlow, which turns ArtifactEntity lists into StoredArtifact lists. Both are cold flows that start a fresh collection of the source on each collect and hand off to a collector (ConvertedRecordCollector and ArtifactRecordCollector). "Converted" and "Mapped" say nothing about the output, and the collector names don't match their flows either. I'm naming each pair after what it yields: ArtifactGroupsFlow with ArtifactGroupsCollector, and StoredArtifactsFlow with StoredArtifactsCollector.

This is a pure rename. Signatures, the cold-flow behaviour and the conversion logic stay as they are, so the repository only needs its two constructor calls updated. The collector classes have to be renamed in their own files, and I should search the project for any other references to the old names, probably in tests. Existing tests of the mapping should pass with only the name changes; nothing new needs testing.